The form-handling code in the Fastag screen, like the Broadband, Water and mobile recharge screens, relies on small helpers with unclear names (c1_2, d1_2 and similar) imported from packages that look like androidx. A reader cannot tell what a call such as d1_2.p or c1_2.n does without opening it. The app also depends on classes sitting inside someone else's namespace. I want these checks and copy steps to use plainly named helpers owned by the app, shared by all these screens. Validation, the extras passed to the confirm screen and the request parameters must behave exactly as they do now.

Right now validateInputs in Fastag treats the operator as unselected when d1_2.p says the operator id field equals "" or "0". It flags a missing vehicle number when c1_2.r says that field equals "". When the user proceeds, d1_2.k copies the operator, vehicle number and amount into the Intent for FastagConfirm, and d1_2.l copies the operator id. The info request fills "operator_id" through c1_2.n and builds "number" by hand with AppUtils.encrypt on the trimmed vehicle number. The helpers work. The problem is that nothing in their names says what they do, and they live under androidx.appcompat.widget, a package the app does not own.

I'll add an app-owned helper class, com.fennotro.data.FormFields, with names that describe each operation: trimmedTextEquals, putTrimmedExtra and putEncryptedText. Fastag, Broadband, Water and AdisMobileActivity all use some of the same calls, so they switch in one pass. AdisMobileActivity also uses trimmedText, trimmedLength and isValidMobile. Renaming each screen's calls in place, or inlining the getText().toString().trim() expression at every call site, would leave the logic scattered across screens. One shared class keeps the behaviour in one place.

The risk is that pairs I plan to merge may not do the same thing. d1_2.p and c1_2.r both become trimmedTextEquals, and d1_2.k and d1_2.l both become putTrimmedExtra. Before I merge them I need to read their bodies to confirm they trim the same way and compare the same way. If d1_2.l skips the trim, for example, the OperatorID extra would change. The same goes for c1_2.n: I should confirm it trims before encrypting, so putEncryptedText matches how "number" is built by hand. I'll leave that hand-built line alone. The "0" sentinel for the operator id has to keep meaning "no operator". After the switch, any old helper classes that nothing uses any more still need a look before anyone removes them.

Tests on FormFields should pin down a few things. trimmedTextEquals should treat padded input such as " 0 " as equal to "0", and whitespace-only input as equal to "". putTrimmedExtra should store the trimmed string under the given key. putEncryptedText should store exactly what AppUtils.encrypt returns for the trimmed text. A screen-level check should confirm that validateInputs still rejects an operator id of "" or "0" and an empty vehicle number.